The synthetic supplier lambda in EmlServingContext captures its sixth value as a ConfigLoader, but the value it should carry is the config holder that keeps a cached config and a pending config future. The captured field and constructor should accept that holder so the serving context builds and wires up correctly.

Right now EmlServingContext$$ExternalSyntheticLambda6 stores f$5 as a ConfigLoader and takes a ConfigLoader in its constructor, next to the context, error logger, flag source, clock, elements context and flag values. Across the project the stream type formerly called ConfigLoader now goes by the unclear name bvkf, with its subscribe/load entry point called e. ConfigHolder is the object with a config field and a configFuture of that stream type. What this supplier needs is probably the holder, so it can use the cached config when present, not the raw stream. Keeping the old name would no longer match either type.

I retype only f$5 and the matching constructor parameter to ConfigHolder. I leave the parameter name configLoader and the other six captures alone to keep the change small. I still need to check that get() reads f$5 through ConfigHolder's members, and that the call site in EmlServingContext passes a ConfigHolder. A test should pin down that the lambda can be built with a ConfigHolder and that get() resolves its config through it.